The withdrawal check stores the result of NumFormatUtil.getMoreOrLess in variables named limitString and fString, even though they are integer comparison results. The misleading names make the minimum-amount and invoice-threshold checks hard to read. The wanted outcome is clear, descriptive names, with no change in behaviour.

In the withdrawal click handler, I compare the entered amount against limitMoney and then against fapiaoMoney using NumFormatUtil.getMoreOrLess, which returns an int. A result of -1 triggers the minimum-withdrawal toast. A result of 0 or more opens the invoice dialog, because an amount equal to the threshold also needs an invoice. The variables holding these ints are called limitString and fString. That suggests text and hides what "f" means, so a reader can easily misread the comparisons.

I'll rename them to limitResult and fapiaoResult, matching the limitMoney and fapiaoMoney fields they relate to. I'll leave the conditions exactly as they are: -1 for the minimum and >= 0 for the invoice, including the equal-to-threshold case. The same kind of cleanup of vague names like s1 and requestParams2 is being done in the transfer screen. A test only needs to confirm unchanged behaviour at the boundaries: below the minimum, exactly at the invoice threshold, and above it.